The string and span helpers used in this retain popup, and across the app's other popups and dialogs, have one-letter names: A, B and z. A call site doesn't show whether it looks up a string, formats one, or builds a clickable highlighted span. The helpers should have descriptive names everywhere so that these call sites can be read and reviewed without looking up the helper definitions. Runtime behaviour must not change.

In the retain popup, type 0 sets tvContent through z(...). It passes a string formatted by B from recharge_retain_content, with the A lookup of recharge_retain_center as the argument. It also passes a pair that maps that same center string to an empty click handler, a false flag, and the colorRetainCenter colour. Type 1 just assigns A(recharge_retain_content_live). From these call sites, A looks up a string by resource id, B formats a resource string with arguments, and z applies a clickable span to a TextView. That matches how the object form c_2.A, c_2.B and c_2.z is used in other screens. I'm renaming the three to getStringById, getFormattedString and setClickableSpanText, and the object holding them to AppRes, instead of adding wrappers. Wrappers would leave two names for the same thing.

The string-lookup extension now lives under the app's utils.extra package, so this file's import changes package for that one helper. The other two stay where they are under their new names. The arguments stay the same, and the span target is still built by the same lookup as the string inside the formatted text, so the highlight still matches. Every caller of the old names has to move in the same change or the build breaks. That includes the object-style callers in the account binding activity and the monitoring and UGC popups, as well as the renewed-success popup and the send-code dialog. I'll grep for leftover imports of A, B, z and c_2. A test only needs to confirm that the popup still shows the same text with the centre phrase highlighted.